Tapping Reply, Hide or the other rows in a comment's long-press menu sometimes does nothing. It works until the garbage collector runs while the menu is open, then the rows go dead. The menu's actions should keep working for as long as the menu is open, whatever the timing of collection.

In PresenterFactory, each comment callback (reply, hide, unhide, block for someone else's comment; only reply for one's own) is wrapped in a fresh CallbackAdapter, and that adapter is wrapped in a WeakReference. Nothing keeps a strong reference to the adapter, so once a collection runs, get() returns null and the row silently fails. The callbacks themselves are held by the CommentFeedItem or MyCommentItem, and the menu's presenter graph probably holds that item. If I pass the callback itself in the WeakReference and drop the adapter, it stays reachable while the menu exists. Holding the callbacks strongly in CommentOptionsViewModel and CommentOptionHandler would also work, but it would change their constructors. The WeakReference contract, with the callbacks still passed in reply, hide, unhide, block order, is less invasive to keep.

The test has to make the failure reliable, not left to chance. In CommentRulesTest's menu helper, I open the sheet, call System.gc() before choosing the row, and then check that hiding and the reply panel with or without the author mention still work.